Callers fetch the SDK's component configuration through `SdkManager.getInstance().getComponentConfig()`, but the accessor on `SdkManager` is being renamed to `getConfig()`. The dispatch, batching and storage paths must use the new name so the project keeps compiling and the configuration is still consulted at runtime.

`TaskDispatcher` reads the `ComponentConfig` from the `SdkManager` singleton in two places. One is the main-looper branch, which warns and returns when the config is null. The other is `submit`, right after `startWorker()`. `DispatchThread` and `EventStore` use the same accessor in `tryDispatch`, `addToBatch`, `executeAsync`, in the result handling, and in the cursor loop. The cause is the rename of the accessor to `getConfig()`. Every call site has to follow, or the build breaks. I'll switch the call sites instead of keeping an old-name delegate, since the old name adds nothing once all callers move.

Only the method name changes. The return type stays `ComponentConfig`, and the existing null checks stay where they are. The null-config early return on the main looper therefore still behaves as before. Other callers in unlisted files probably need the same update, and I still need to search the project for leftover `getComponentConfig` references. A test should check that `submit` and `tryDispatch` still see the config returned by `getConfig()`. It should also check that a null config still short-circuits the same way.